Several NetworkClient request senders and fields have names that say nothing about what they do. One example is sendCancel, which actually asks for a 601 item page. These names mislead anyone who reads or tests the code. Callers and tests should use names that match each request's real meaning.

In ItemRulesTest, the item-page cache test calls NetworkClient.sendCancel(1, 3, 0) three times. It expects a reply with rc 0, kind 1, place 3 and an empty page, then a cached 601 answer, and then an empty queue after readSlots changes the tables. The calls ask for an item page, but the name reads like cancelling something. The same kind of mismatch shows up across the client: sendHeartbeat offers a hand-in, sendHello is sent on level-up, and activeTasks holds cached responses. I am giving these meaningful names, such as sendItemPageRequest and responseCache, rather than adding comments. That keeps call sites like MenuBuilder's bag and equipped-item handlers readable.

The behaviour has to stay the same. The test should still check that the same frame goes out, that a second request is answered from the cache, and that a table change clears it. Every caller needs updating in the same step, including MenuBuilder, GameState2 and ServiceRulesTest, and probably others I still need to check, or the build breaks.